The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now uses the `com.lanneria` namespace. Schema full names should match it so that reader and writer resolution and lookups by name stay consistent.

Each generated enum, such as EnumEopyf, parses a JSON schema into SCHEMA$ at class load. The namespace in that JSON is still `com.rtbhouse.utils.generated.avro.benchmark`. Avro resolves enums and records by full name, and `com.rtbhouse` no longer matches the project's naming. I probably want the class package and the schema namespace to agree. Otherwise the specific reader cannot locate these classes, or schemas compared by full name fail to resolve. The fix is to edit only the namespace in each schema string. Symbols, their order and the enum constants stay exactly as they are, because encoding depends on symbol index.

The same rename applies to every sibling enum (EnumvbmnE, EnumKLgFr, Enumarwgn and others). The new DefaultsEnum also uses the `com.lanneria.utils.generated.avro` namespace. I still need to check the package declarations and the .avsc sources so that regeneration does not bring the old namespace back. A test should assert that getClassSchema().getFullName() equals each class's fully qualified name, and that a round-trip through the specific reader and writer still works.